Many composable lambdas and coroutine bodies across the app return or pass the unit value through a project-local holder, q2.o_2.a. This cryptic name obscures intent. The standard Kotlin unit value should be used everywhere instead, so the code reads clearly and matches what callers expect.

Right now PhotoImporter's i builds a fresh copy via f with the completion cast to u2.d_2, then calls n with o_2.a, imported from q2. The same holder shows up as the return value of composable bodies, as the argument into n in other suspend blocks, and as a local "unit" variable. The name o_2 says nothing about what it is. Kotlin already has Unit.INSTANCE, and these D2 interfaces return Object, so a lambda returning Unit is the natural form.

I am replacing the import and every use with kotlin.Unit and Unit.INSTANCE, file by file, across all the classes that use it. I am not wrapping o_2 in an alias, because that keeps the indirection. Locals typed as o_2 have to become Unit. Anything that compares a result against o_2.a by identity probably needs a look so it doesn't break. A test should check that i on these bodies still returns a value equal to Unit.INSTANCE and that n still runs with it.